The location code in the main screen activity is hard to read. Its fields carry unexplained numeric suffixes (a "2" on the location client, request and callback, a "1" on the address list and geocoder), as if another copy existed. The location-mode check compares against a bare 3, and a few spots have needless qualification or parentheses. I'd like this tidied so the names and the threshold say what they mean, with no change in behaviour. The Robolectric test that reads the callback field by name must keep passing.

Today the activity holds a FusedLocationProviderClient in fusedLocationProviderClient2, a LocationRequest in locationRequest2, and a LocationCallback in locationCallback2, plus a List<Address> in addresses1. Inside the background geocoding block the local is geocoder1. Nothing else in the class competes for the unsuffixed names, so the suffixes carry no meaning I can find, and they make a reader hunt for a first copy that isn't there. startRepeating opens with getLocationMode(...) < 3. The comment explains 3 as a number, which hides that it means high-accuracy mode.

The plan is a pure rename: fusedLocationProviderClient, locationRequest, locationCallback, addresses, geocoder. The callback is the field that matters most, because it is used in four places. startRepeating removes the previous callback before building a new one. requestLocationUpdates registers it. onPause and onDestroy remove it. All of these have to move together, or a stale name will stop compiling. I'll also drop the parentheses wrapping the anonymous LocationCallback assignment, since they add nothing.

For the threshold I'll use Settings.Secure.LOCATION_MODE_HIGH_ACCURACY rather than a local constant of my own. The platform constant is what getLocationMode's result is really compared against, and its value is 3, so the check keeps its meaning. Anything below high accuracy still shows the toast and the dialog, including the 0 returned when the setting can't be read. I'll reword the comment to name the mode instead of the number. It is still worth a look whether Settings is already imported for getLocationMode; if not, the import has to be added.

The Task<android.location.Location> declaration is fully qualified even though the class already declares a Location field, which means Location already resolves to android.location.Location here. I'll shorten it to Task<Location>. That is only valid if Location isn't some other type in this file, so I'll confirm the import before relying on it. Everything else stays as it is: the request's priority and 5000 ms intervals, the listener on the last-location task, the permission re-check before requesting updates, and the geocoder's null and empty handling with latAndLong still updated.

One thing reaches outside the activity. The screen test reads the callback through ReflectionHelpers.getField(main.get(), "locationCallback2"), so that string has to become "locationCallback" in the same change. A reflective lookup by the old name fails only at runtime, so the compiler won't flag it. That test class is also being renamed to MainScreenFeaturesTest. Other tests or helpers may reach these fields by name too, so I'll search the test sources for the old field names.

The existing test already covers the behaviour that matters. After create, start, resume and pause, once the first last-location task completes, the callback field is null. This is because onPause runs before the listener builds a callback, and the test expects that. After resuming and waiting for the second completion, the field is non-null. If that test passes under the new field name, the rename reached the lifecycle paths and the threshold change didn't block startRepeating under the test environment's location mode. I don't plan to add new assertions, since the change is meant to keep behaviour exactly as it is.